Sanity event types are compared as bare numbers (1, 2, 3) wherever they are consumed: the auto-blink logic, the audio distortion, and the HUD pulses. Nothing in these places says what each number means, so readers have to guess. Any renumbering would also silently break these consumers. I want each check to state which kind of event it reacts to: ambient loss, impact loss, or recovery. Behaviour must stay the same.

In AutoBlinkSequence, a fresh event (under 700 ms old) is handled by type. Type 2 gets a severity from the amount divided by 6, clamped to 0..1, and adds a forced fast blink when severity is above 0.55. Type 1 pulls normalBlinkTimer down to at most 45. Type 3 pushes it to at least 70. The meaning of each number lives only in comments and in the context of each branch. AudioDistortionMixin and SanityHudState repeat the same 1/2/3 checks. I'll compare against named constants on SanityManager: SANITY_EVENT_AMBIENT_LOSS, SANITY_EVENT_IMPACT_LOSS and SANITY_EVENT_RECOVERY. That keeps the one place that emits the events as the one place that defines them, which is better than each consumer keeping its own private copies.

The constants must keep the values 1, 2 and 3 so nothing changes. I still need to check the producer side in SanityManager and make it use the same names. Comments that say "type 2" should be reworded to use the event names. For tests, feeding each event type should give the same blink timers, burst values and HUD pulses as before. An unknown type should still do nothing.